ApiUrls exposes two names each for the account-bind URL and the channel update-check URL: a primary getter and an alias kept for callers. The duplication is confusing. Each of these two URLs should have one getter under the name callers use, and the existing URLs should stay the same.

Right now getBindUrl builds the SDK host plus "/user/bind", and getChannelVersionUrl builds the install host plus "/api/channel_ver.php". Near the end of the class, getBindAccountUrl and getChannelUpdateUrl only delegate to those two. The aliases use the names callers prefer, so I'll move the real bodies under those names. Then the forwarding pair and the getBindUrl/getChannelVersionUrl names go away. getVerifyCodeUrl still forwards to getPhoneCodeUrl and stays as it is. Its comment needs to go from plural to singular, because only one alias will be left.

Next I need to search the project for any remaining callers of getBindUrl or getChannelVersionUrl. Each one has to switch to the new names, or the build breaks. The URLs themselves must not change. A simple test should assert that getBindAccountUrl ends with "/user/bind" on the SDK host and that getChannelUpdateUrl ends with "/api/channel_ver.php" on the install host.